Recording a button tap currently goes through different helpers depending on the screen. The tap-to-start screen uses one tracking class, the skip screen uses a general utility method, and the class most screens already import for clicks also opens Qureka. As a result, taps are not recorded through one consistent path, and changing tap handling means editing several places. Every tap on the tap-to-start and skip screens should be recorded by the same shared click helper. Opening Qureka should be kept separate from tap tracking. What each button does after the tap should not change.

In the tap-to-start activity, six listeners (llStart, the game view, rlShare, pvc, rlRate and llMoreId) each call ClickTracker.trackClick(view) as their first statement. After that they show an interstitial, build a share chooser, open a remote URL, try the market: scheme with a web fallback, or check the "Chek_loacl_ad" preference. The skip activity does the same job through AppUtils.handleClick(v). Meanwhile ClickHelper in app.ads.click is used by the more-app and insta-reshare screens only for openQureka, and ClickTracker also offers openQureka to the text-magic screen. So "record this tap" has at least two entry points, and "open Qureka" has two more. That split is the real problem: a change to tap handling has to be made in several classes, and those classes can drift apart.

My plan is to make ClickHelper.trackClick the single entry point for taps and move Qureka launching into its own launcher class under the tracker core UI package. I could instead leave ClickTracker as a thin delegate. That would keep two names alive for one behaviour, and the next screen would likely pick the wrong one. Folding tracking into AppUtils is also a poor fit, because it is a general utility bucket. The taps here mostly lead into ad flows, so the ads click package is the natural home. Pulling openQureka out of both ClickHelper and ClickTracker keeps the click helper focused on one job.

In this file, only the import and the six call sites change. Each call stays first in its handler, so the order of tracking before the interstitial, share or launch is unchanged, and the handlers' own logic is untouched. I still need to check that ClickHelper.trackClick does what ClickTracker.trackClick and AppUtils.handleClick did for a view. If either had a side effect, such as a debounce or a view state change, dropping it would quietly alter behaviour. Outside this file, the skip, more-app, insta-reshare and text-magic activities need the matching updates. Any other screens still calling the old helpers have to move too before ClickTracker can lose those methods.

A test should confirm that every one of these listeners records the tap exactly once, before its action runs. It should also confirm that the navigation and interstitial calls still receive the same navigator and interstitialAdId. A build with the old tracking methods removed would show that no caller still depends on them.